The safe-center remote layer (payment password and fingerprint flows) still depends on the old pay networking and JSON helpers. It also uses request-model property names that no longer match the request classes: realNameParam and realNameTicket, transaction, fTicket, and ticket/sessionTicket. The module must build against the shared web-container response type, the current Retrofit factory accessor and the shared JSON holder, with each request property named after the field it represents. Every password and fingerprint call must send the same data it sends today, so the backend sees no difference and the flows keep working.

Today SafeCenterRemote builds its FingerprintPassApi lazily from NetClientFactory.instance.retrofit. Every call is typed on SuccessResponse from the old pay net package. The nested safeParam objects in the password-finish and auto-delete paths are serialized with JsonSerializer.serialize. Each public method wraps its param in a NoCacheBoundResource subclass and returns asLiveData(), and that wrapping stays as it is. The request objects are filled through properties whose names drift from the meaning of the field. The code has comments saying so: FingerStartAuthRequest has a property called transaction that is filled from transactionText, and the auth-finish request carries fTicket while registration finish and auto-delete send fgpTicket.

The need comes from the surrounding modules moving to the web-container SuccessResponse. The service interface, the remote interface and SafeCenterRepository are all switching that import. The repository is also moving its CommonBoundResource usage from asLiveData() to getLiveData(). If this class keeps the old import, its return types no longer line up with SafeRemoteService. The factory accessor and the JSON helper follow the same migration, so I switch to NetClientFactory.getRetrofit() and GsonHolder.toJson, keeping the by lazy wrapper so that no Retrofit service is created before the first request.

For the request models, I rename properties rather than keep the old names with comments explaining the mismatch. I probably need to touch the model classes themselves. The property names change as follows: realnameParam and ticketNo inside RealNameParam; transactionText in FingerStartAuthRequest; fgpTicket in FingerFinishAuthRequest; fingerprintTicket and captchaTicket in the request built just after it. With those in place, the two explanatory comments become obsolete, and I drop them. The param objects keep their existing names (param.realNameTicket, param.fTicket, param.ticket, param.sessionTicket), so callers upstream are untouched.

The risky part is the wire format. If the request classes rely on default Gson naming, renaming a property changes the JSON key the server receives. If they use serialized-name annotations, only the Kotlin side changes. I still need to check each renamed model to confirm which keys are actually sent and that they match what the backend expects. The same care applies to GsonHolder against JsonSerializer. I should confirm they produce equivalent output for the safeParam types, especially around null fields and escaping, because safeParam travels as an embedded JSON string.

Some behaviour must stay exactly as it is. In the password-finish path, a null safeParam stays null, while the registration-style path and the AuthInfo in auto-delete fall back to an empty string. The real-name block is built only when realNameTicket is non-null and non-empty, and is otherwise left null, in both the pass-auth-start and pass-setting-start requests. In the later call, the null token and entryScene still default to an empty string. AuthInfo still falls back to empty pwdTicket and safeParam when no auth info is supplied.

Tests should serialize each affected request and pin the exact JSON keys, so that a rename cannot silently change the payload. They should cover the real-name parameter with a null, an empty and a populated ticket. They should check that safeParam serializes to the same string as before, with the null-versus-empty distinction intact in each path. A compile-level check that SafeCenterRemote still satisfies SafeRemoteService with the new SuccessResponse type also guards the interface alignment.